ImageSaver.copyFile leaks file handles whenever the copy fails partway. If opening the destination, reading or writing throws an IOException, the input and output files stay open. Repeated failed image saves can exhaust file descriptors or keep files locked. Both streams should always be released, while the method still propagates the exception and returns true on success.

Right now copyFile opens a FileInputStream, wraps it in a BufferedInputStream, opens a FileOutputStream on toFile, wraps that, copies in a 5 KB buffer, flushes, and then closes everything in a straight sequence at the end. Any exception along the way skips every close. If the FileOutputStream constructor itself throws, for example because the destination directory is missing, ins is already open and leaks. A failure during read, write or flush leaks both streams.

I'm nesting two try/finally blocks. The outer one guarantees ins.close() and the inner one guarantees out.close(), with each stream opened just before its own block. The buffered wrappers still close on the happy path. Even when they don't, closing the raw streams frees the descriptors, and that is what matters here. Try-with-resources would be tidier, but it may not be available at the project's language level, so explicit finally blocks are the conservative choice. Calling close twice on the raw streams after the wrappers close them is harmless. A test should make the destination unwritable, confirm the IOException still reaches the caller, and check that the source file is released afterward.